In the settings screen's upgrade flow, tapping the update link does nothing visible when no app can open it; the failure is swallowed. Users should get a clear message instead. Also, whether the upgrade popup appears should start from the screen's existing popup state rather than always off.

Right now `upgradePopup` always starts `isUpgradePopup` at false, then decides from the stored new-version info. That initial value ignores whatever the activity already tracks about the popup. I want to seed it from `mUpgradePopupPasswordAdjust` so the later checks build on that state. That field is probably declared elsewhere in this class. I still need to look at where it is set, so I am sure it is true only when the popup really should be forced. I am keeping the rest of the version comparison logic as it is.

The second problem is the market launch. It is wrapped in a try that catches `ActivityNotFoundException` and then does nothing, so the user taps and sees no result. The simplest fix is a long Toast from `this` inside that catch, rather than a dialog or a fallback intent. The message is a hardcoded English string; moving it to a string resource would be better if the project localizes. A test should simulate a device with no handler for the market intent, then check that the toast appears and nothing crashes.